The UI tests copy the same two pieces of code into many files. One is the check that a tap opens the order detail screen for a given order number. The other is the code that lays out a list and finds the row showing an order. When the detail intent or the row layout changes, every copy has to be edited by hand. Each check should live in one place so the test files stay short and consistent.

In SendBackTabTest, row() measures and lays out the ListView, then walks its children looking for a tv_order_no TextView whose text equals "订单号：" plus the number. If none matches, it throws an AssertionError. PickUpTabTest has the same loop, except it looks up tv_accept_order_no. The click test here also repeats the three lines that read the next started Intent and compare its target to OrderDetailActivity and its "order" extra's getOrderNo() to the expected number. MeFragmentTest, OrderMapTabTest, EarlierFetchFragmentTest and PickUpTabTest's own tests repeat those same three lines.

I will put the intent check in AppTest as a static assertOpensDetail(Activity, String), since every one of these tests already extends AppTest. For the row lookup, I will give PickUpTabTest an overload that takes the view id of the order-number TextView. Its existing row() keeps using tv_accept_order_no, and SendBackTabTest's row() delegates with tv_order_no. A shared list helper could also go in AppTest. But only these two tab tests and EarlierFetchFragmentTest need row lookup, and PickUpTabTest already holds a working loop.

The text prefix stays the same for both id variants, so the delegated call keeps its behaviour. The OrderDetailActivity import can go from the test files that only used it for these checks. I still need to check which imports, such as Order, are still used in each file. The tests themselves must keep checking the same thing: the right activity class and the right order number for each tap.